The order payment screen does not compile. The presenter's WeChat and Alipay callbacks call view methods that the contract does not declare, and their result types do not match what the model returns. Both payment methods should again hand the activity usable pay parameters so checkout can proceed.

The contract declares SuccessWx(WxPayBean) and SuccessZfb(ZfbPayBean), and PayOrderActivity implements those names. The presenter, however, already calls mView.onPayWxSuccess and mView.onPayZfbSuccess. Its payZfb callback is an HRCallback<String> that hands a String to a method expecting ZfbPayBean. Its payWx callback is typed WxPayBean, while the contract's own comment says the model yields a WxPayWrapper. I rename the view methods to onPayWxSuccess and onPayZfbSuccess rather than reverting the presenter. That keeps the callback-style naming the presenter already uses, and the activity only changes by name.

On the presenter side, payZfb should take a ZfbPayBean, since the activity reads getResponse() for the signed order. payWx should take the WxPayWrapper and pass on getWxpay(). If the wrapper's inner bean is missing, the activity would probably fail inside WxPayConfig, so that path deserves a look. The model's declared return types for payZfb and payWx still need checking. A test should confirm that the view receives the wrapper's inner WxPayBean and the parsed ZfbPayBean.